The accessor interfaces for our XML messages, starting with the order request, describe their elements with CamelCase names such as "OrderRequest", "InstrumentCodeType" and "DealerSettlementDate". The messages themselves use lowercase, hyphen-separated element names such as "order-request", "instrument-code-type" and "dealer-settlement-date". Anyone reading these interfaces to learn what XML to produce or expect is misled. Please make the documentation on every getter, setter and add-new method name the real element, including the nested server fields. Do the same for the other message interfaces: trade complete, order accepted and order processing.

Today each element in the order request interface has a Javadoc line like Gets the "OrderRequest" element or Sets (as xml) the "DealerSettlementDate" element. Those quoted names are written exactly like the Java property names. The same pattern runs through the nested OrderRequest type, from Timestamp down to PostedRate, and through its nested Server type with Process, Location, Environment, Hostname and Start. The method signatures are get/set/xget/xset/addNew plus a CamelCase property name. Those signatures are correct, and callers depend on them.

The trouble is that the quoted text is meant to be the XML element name, and our element names are probably lowercase and hyphenated: order-request, instrument-code-type, originator-order-number, and so on. XMLBeans maps a hyphenated element name to a camel-cased Java property. So getDealerSettlementDate is the right accessor for "dealer-settlement-date", but the comment should say the element name, not echo the property. Right now a developer writing a message by hand from these docs would produce elements that do not validate.

I will fix the quoted names in the comments and leave every method name, parameter, return type and the resolveHandle strings ("orderrequest41fbdoctype", "orderrequest95ffelemtype", "server6a80elemtype") alone. Renaming the accessors to match the XML is neither possible nor desirable, because Java identifiers cannot contain hyphens and every caller would break. Comments are the only part that is wrong. I also prefer editing the comments in place over rebuilding these interfaces from the schema. The sibling interfaces differ in formatting: the order accepted one uses tabs and short nested type names, while this one uses spaces and fully qualified names. A wholesale rebuild would bring unrelated churn into a documentation fix.

The conversion rule needs care. Single-word names just lose the capital: Timestamp, Server, Market, Quantity, Salesperson, Maturity, and all five Server fields. Multi-word names split at each capital: CustomerAccount becomes customer-account, ProgramAcronym becomes program-acronym, OrderTimestamp becomes order-timestamp, PostedRate becomes posted-rate. "Salesperson" is a single word in the property name, so it stays "salesperson", not "sales-person". I should confirm that against the schema and not guess. Every element gets four comments (get, xget, set, xset), or three for OrderRequest and Server (get, set, addNew). I need to update each one so no stale CamelCase name is left behind.

The same fix applies to the trade complete, order accepted and order processing interfaces. The order processing one is a slight variant: its comments currently use lowerCamel names like "instrumentCodeType", which are just as wrong. I also still need to check the implementation classes behind these interfaces. If their QName constants still use CamelCase local names, the mismatch is real behaviour and not just documentation, and the fix would need to go further.

No behaviour changes in this file, so a test cannot pin the comments directly. What matters is that the element names the comments now describe are the ones the code actually reads and writes. A useful test parses a sample order request using the hyphenated names, including a nested server block. It should assert that getInstrumentCode, getDealerSettlementDate, getServer().getHostname and the rest return the expected values, and that a document built through the setters serializes with the hyphenated element names. A similar round trip for trade complete, order accepted and order processing would keep all the interfaces honest.